In the application class, showReplacer and whichTemperature store the preference value they branch on in a local named `test`. The name says nothing about what the value is: the replacer kind in one method, the temperature sensor kind in the other. Anyone reading the branches has to look back to see which key was read. The local should carry a descriptive name, and behaviour should stay exactly as it is.

In showReplacer, the "hasReplacer" string (default "NONE") goes into `test`. It is compared with "ALL", which returns true, and with "VERSION", which defers to the "replacer" boolean. Anything else returns false. whichTemperature reads "hasWaterTemperature" into a variable also called `test`. It maps "oilTemperature" to 2 and "waterTemperature" to 1, and everything else gives 0. Only those two names are handled here. Sharing one throwaway name across two unrelated preferences is the whole issue. I am renaming them to `replacerType` and `temperatureType` so each comparison reads for itself. Because the values are read under these names and then only compared against string literals, this is a local rename and nothing more. The key names, defaults, return values and branch order stay the same.

I am deliberately leaving the surrounding quirks alone. The parseInt of "hasReplacerVersion" still runs before the branches, so a non-numeric stored value still throws even when the type is "ALL", and the existing comment already records that. The temperature version gate before the name checks also stays as it is. The sibling application class uses the same `test` pattern in both methods and needs the same rename so the two stay consistent. Existing tests should pass unchanged. A characterization test that pins the "ALL"/"VERSION"/other outcomes and the 2/1/0 mapping would confirm that nothing moved.